Java classes that use the Rx helpers in this file have no clean way to call them. The Kotlin extensions, such as the lifecycle binding and subscribeWithCallbacks, show up to Java only under a generated file-class name. Java callers need a stable, readable static form of these helpers. Kotlin callers also want a shorter subscribe that takes just a success and a failure callback.

Right now this file only has Kotlin extensions on Observable. One is subscribeWithCallbacks, which takes a context, onNext, onError, on401, gotRetryTime and shouldHandle. Another is bindLifecycle for a BizActivity. Kotlin calls them naturally. Java can only reach them through the facade class the compiler makes for the file, and that name depends on the file. The helper files around this one are being reworked in the same way: the date, context and error-message helpers each get an object with @JvmStatic members. So I am giving the Rx helpers an object, RxExt, that Java can call as RxExt.x(observable, ...).

Each member of RxExt only forwards to the matching extension, so the behaviour stays the same. One overload binds the lifecycle. One takes plain success and failure lambdas. One passes every subscribeWithCallbacks parameter through unchanged, and its comment should record that gotRetryTime handles the 427 "retry later" reply. I am not moving the extensions themselves, because Kotlin callers keep using them. For Kotlin I am also adding subscribeSafely, which only fills in onSuccess and onFailure.

From Java, the Kotlin default parameter values do not apply. Java code has to pass every argument explicitly and return Unit from the success and failure callbacks. A test should check that each RxExt entry point calls the same callbacks as the extension it wraps, for both success and error emissions.